The PDF renderer fragment can crash or leave a broken file behind. When the fragment stops after opening the renderer failed, it hits a null pointer while closing the renderer and descriptor. When copying the PDF asset into the cache fails partway, the streams stay open and a truncated file remains. Later starts then reuse that file as if it were valid. Stopping should be safe even if opening failed, and a failed copy should not leave a cached file behind.

Right now the stop path calls close on renderer and fileDescriptor without checking them. If openRenderer threw in onStart, either field can be null and the stop throws. The fields also keep pointing at closed objects after close, so a second stop would close them again. I'll guard each close with a null check and set the field to null afterward. That keeps the start/stop pairing correct no matter how far opening got.

In the asset copy, InputStream and FileOutputStream are closed only after the loop finishes normally. An exception from read or write leaks both streams. Worse, the partially written file stays in the cache, and because the copy is skipped whenever file.exists() is true, every later start would try to render that truncated file. A try-with-resources closes both streams on every path. On IOException I delete the file and rethrow, so the caller still sees the failure and the next start copies again. Deleting is better than swallowing the error because the fragment can't render anything without the file. A test should check that stopping after a failed open doesn't throw, and that after a copy fails midway no cached file exists and a later start copies fresh.